The shared Robolectric test base has no way to trigger the news feed's pull-to-refresh, and no simple way to wait until the feed has finished reloading and shows a given entry. Tests for refresh behaviour therefore cannot check what a user does with a finger: pull the list down, see the spinner, and get the new entries. We want the base class to let tests pull the feed down the way a user would and then wait for a named card to appear, so that refresh tests are short and reliable.

The abstract test base already starts the app through a launcher intent, runs the main looper for a set time, and has waitFor and texts helpers. Nothing in it touches FragmentNewsFeed.mSwipeRefreshLayout. A test that wants a pull could call the refresh listener directly, but that skips the gesture handling that decides whether a pull counts. I want the gesture itself: a DOWN near the top, a series of MOVEs down to y=400 in steps of 50, then an UP, all dispatched to the SwipeRefreshLayout with increasing event times.

The catch is that Robolectric draws no frames. After an accepted pull, SwipeRefreshLayout animates its spinner, which is an ImageView child, to the refreshing position, and only when that animation ends does it call the listener. Without frames the animation never ends. So after the UP I walk the layout's children and, for each ImageView, call View's protected onAnimationEnd through reflection. That is the hook the spinner's animation listener depends on, probably. Reflection errors become an AssertionError so a test fails loudly instead of silently never refreshing. This is a bit fragile because it relies on how the support library is built inside, and the helper's doc comment should say why it is there.

The second helper, waitForFeedShowing, waits until FragmentNewsFeed.mRecyclerNew is false and the recycler's texts contain the given string. Checking only for the text could pass while a reload is still pending and the list is about to be rebuilt. The tests that use these helpers should show that two pulls in a row each fetch the new entries, with the card count rising and isRefreshing going back to false each time. They should also show that paging waits on waitForFeedShowing before counting cards.